In the one-minute best-score division game, turning on the custom min/max range in the settings dialog and confirming lets the range start at zero. Questions built afterwards can then have a divisor of 0, which is not a valid division for kids to solve. No generated question should ever divide by zero.

In BestScoreInOneMinuteDivisionActivity, the settings dialog opens from setting_alert. Ticking checkbox_max_min_alert and pressing ok_min_max_alert regenerates the game's questions list from the chosen range. The divisor is probably drawn straight from that range, and the range can start at zero, so a Question2 with divisor "0" can be produced. I still need to read the regeneration path to see where the divisor is picked. My plan is to keep the minimum of the divisor range at 1 and leave the dividend side alone, because a zero dividend is still a valid question. I prefer this to filtering out bad questions after they are built: filtering would change how many questions there are.

The test should go through the real UI path. It builds the activity, opens the dialog by clicking setting_alert, gets it through ShadowDialog, enables the range checkbox, and confirms. Then it asserts that no question in game.questions has getDivisor() equal to "0". This needs Dialog, CheckBox and assertNotEquals imported. It also assumes the default range values put zero at the lower bound, which I should check.